The view-binding classes don't compile. They import ButterKnifeUtils from several package names (binding, bindings, util, bindutils, viewbinder), and none of them implement the unbind() method that Unbinder requires. The build needs to succeed with every binding class using the same helper package and satisfying the Unbinder interface.

BluetoothDeviceListAdapter$ViewHolder_ViewBinding imports ButterKnifeUtils from binding and declares that it implements Unbinder. Its body is only a constructor that looks up tvSLSerial and btnConnect through findRequiredView and castView. Sibling binding classes import the same helper from bindings, util, bindutils or viewbinder. The helper should live in one package, viewbinding, so I am pointing every import there, including the static requireView imports and ClickListener. Adding forwarding packages for each stray name would only keep the inconsistency around. Whether viewbinding really exposes findRequiredView, castView, requireView and requireViewAs still needs a check. The dangling INIT_VALUE reference in PhotoTimelineAdapter's binding goes away as well.

None of these classes ever implemented unbind(), so each one gets an empty override. None of them keeps a reference to its target, which means there is nothing to clear. Callers that expect unbind() to null out the views would be wrong, but a no-op matches what the classes hold today. The main test is that the module compiles. After that, inflating the device list row should bind tvSLSerial and btnConnect, and calling unbind() should not throw.